RecurringTask builds an empty ArrayList for its task list and then throws it away at once, replacing it with what the DAO returns. This needless allocation and the import it needs only add clutter. Tidy it up so the method reads plainly, with no change in behaviour.

In RecurringTask, the run code declares tasks as a new ArrayList and on the very next statement overwrites it with recDao.getTasks(). The first allocation is never used, so it is dead work, and it suggests to a reader that the list might be added to locally, which it is not. The ArrayList import exists only for that line. I'll declare tasks directly from recDao.getTasks() and drop the java.util.ArrayList import. List is still needed, so that import stays.

Behaviour must stay identical. The existing comment notes that getTasks leaves Draft templates out and that an empty list simply skips the loop and logs the end. One edge case still needs a look: if getTasks can ever return null, the old code would have hit the same problem anyway, because the empty list was already overwritten. This cleanup neither adds nor removes null handling. No test change is needed beyond confirming that the existing empty-list and normal runs still pass.